KrigingTestWidget is out of step with the form and change-notification API that the other widgets now use. It still builds its titled and untitled sub-panels with the old FormPanel2 sub-panel call. It still subscribes to its column and source selectors through the old observer registration, and it handles their notifications under a callback name of its own. The widget should compile and behave as before: the same layout of source, attribute and variogram tabs, and it should still react when the source or a column selection changes. Keeping it on the shared conventions avoids a one-off that breaks whenever the helper classes change.

Right now the widget builds its form with FormPanel2.addSubPanel. It calls it three times: once for the titled sources group, and once each for the untitled exponential and linear tab bodies. It registers itself on the change handlers of sourceSelector, xColumnSelector, yColumnSelector and valueColumnSelector with addObserver, and it reacts in onSourceChanged(Object, Object). Other widgets are moving to one vocabulary. Sub-panels come from addGroup with an explicit Orientation, subscriptions go through addListener on the change handler, and the callback is onChange(Object, Object). DelayTimeModelProfileWidget and SplitConfigPane already rename their handlers to onChange, and JavaSeisViewerWidget uses addGroup(Orientation.Vertical, ...). Left alone, this class drifts from the shared helpers and probably no longer compiles against them.

I will replace each addSubPanel(gap, title, spacing) with addGroup(Orientation.Vertical, gap, title, spacing). I keep the same gap, title and trailing-spacing arguments so the layout should not shift. Vertical matches the stacking the old sub-panel seems to have given, and the outer form is built vertical as well. I will switch the four registrations to addListener and rename onSourceChanged to onChange. That rename carries the weight. If the listener interface the class implements now declares onChange, a leftover onSourceChanged is either a compile error or a dead method that never gets called. Then selector changes would silently stop refreshing anything. I will keep the body of the handler as it is.

I need to check the class declaration, which is truncated after "Obs". Its implemented interface has to be the one whose method is onChange, so the override actually binds. I also need to confirm that the change handler type really exposes addListener. The addGrid, addButton, addSpacing and addComponent calls stay as they are. I will look for any other place that calls onSourceChanged directly.

A test should build the widget and confirm the sources group still carries its STRINGS[9] title. It should change the source selector and each column selector, then assert that onChange fires and the widget refreshes its state the way the old callback did. The setValue calls on the selectors during construction come after the listeners are registered, so the test should check that construction does not throw.